On the classify screen, tapping the crazy-buy (flash-sale) block at the top does not open the goods it advertises. A tap should open the goods detail screen for that block's linked goods, so shoppers can reach flash-sale items directly from the header.

The classify test already checks that the specials load: seven rows, with the first titled 春装上新. The top_berserk view in the header, though, apparently has no useful click behaviour. It seems to carry a DataSpeciallist as its tag, but nothing uses that tag to start GoodsDetailActivity. So the fix is probably a click listener on top_berserk. It reads the tagged DataSpeciallist and starts GoodsDetailActivity, passing its linkId as the GoodsDetailActivity_gsId extra. That is the key GoodsDetailActivity reads the goods id from elsewhere. Reading the tag at click time means the listener follows whatever special the server reply bound most recently, and I don't need a copy kept in a field.

The test should tap top_berserk once the first page has loaded. It then checks two things: the next started activity is GoodsDetailActivity, and the gsId extra equals the tag's linkId. Comparing against the tag, not a literal id, keeps the test from depending on server fixture values. I still need to confirm the tag is set before the click, or the cast yields null.